The UserProfile Realm model does not hold what its name says. Its fields and doc comment describe a venue image (filename, bucket, url, format, caption and so on), so anyone reading it cannot tell which value is the email, the first name or the auth token. Each field should be named for the user-profile value it carries, and the class should say that it is a user profile. The stored Realm columns must keep their current names, and the existing accessors must keep working. Otherwise existing databases and server JSON import break, and so do current callers.

Today UserProfile is a plain RealmObject. Its doc comment calls it a venue image, and its fields follow the JSON keys the server sends: filename, primary, bucket, url, secureUrl, secureBaseUrl, baseUrl, format, secondary, publicId, createdAt, updatedAt and caption, plus an int id under @PrimaryKey. Every field except id has a getter and a setter. The two booleans are read through isPrimary and isSecondary, and id has only getId. Nothing says what any value means in a user profile. The sibling models have the same mismatch: Venue holds the account from GET /me, and Review holds a booking offer.

The cause is that the Java field names and the Realm column names are one and the same. Renaming a field to say what it holds would rename the column, and that means a schema migration. It would also stop JSON import from matching the keys the server sends. So I keep each column name fixed with @RealmField and give the Java field a name that carries its meaning: email under "filename", verified under "primary", firstName under "bucket", lastName under "url", phone, avatarUrl, locale, timezone, subscribed under "secondary", deviceId under "publicId", token under "createdAt", gender under "updatedAt" and birthday under "caption". The names and types of the stored columns do not change, so no migration should be needed.

I am leaving the accessor names alone. Renaming them to getEmail and the like is tempting, but callers use getFilename, setPrimary and the rest, and the generated UserProfileRealmProxyInterface fixes those names. I will declare that the class implements the interface and put @Override on every accessor, so the compiler checks that each one matches. The setter parameters take the meaningful names, which documents each mapping at the point of use. The interface also appears to use single-letter names such as a(boolean), h() and h(String), and what they mean is unclear. I will note in comments which field each one touches, because the same letter refers to a different field depending on its argument list.

For edge cases, the two booleans matter most. isPrimary must return verified and isSecondary must return subscribed, and a swap would go unnoticed because both are boolean. token, gender and birthday live in columns whose old names suggest timestamps or captions, but all are Strings, so no type changes. There is no explicit constructor, so Realm still relies on the implicit no-arg constructor, and I will say so in a comment. id stays without a setter.

Venue, Review and UserProfile2 get the same treatment with their own proxy interfaces. For example, Venue's venueIndex maps to "id", and Review's comment maps to "status". Any query that names a field by string, as RealmStore probably does for bookingRequest and status, still needs a look to confirm it uses the name Realm expects after the mapping. I also need to check that JSON import still fills the right fields.

Tests should do three things. First, write through each setter and read back through its getter, so that every pair hits the same field. Second, check that the Realm schema for UserProfile still lists the old column names with the same types. Third, import a JSON object keyed by filename, primary, secondary and the other old keys, and confirm that it lands in email, verified, subscribed and the rest, with isPrimary and isSecondary returning different values when they are set differently.